The update screen and the shared full-screen helpers set the window's full-screen mode with a bare magic number, 1024. That is hard to read and easy to get wrong. The code should say plainly which window behaviour it asks for, with no change in what the user sees.

In DbUpdateActivity.onCreate the window is given setFlags(1024, 1024). SkinHelper.setFullScreen and setFullScreenOff likewise call addFlags(1024) and clearFlags(1024). The value 1024 is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the source says so. A reader has to look it up, and a typo in a raw integer would quietly flip some other window flag.

I am swapping each literal for the named framework constant and adding the WindowManager import to both files. Because the constant's value is the same 1024, runtime behaviour stays exactly as it is. I am not routing DbUpdateActivity through SkinHelper.setFullScreen. setFlags with a matching mask behaves like addFlags for this one bit, but this is only meant to be a readability fix. Any other bare flag integers in the project probably deserve the same treatment and need a check. A test, if any, only has to confirm that the window still ends up full screen.